The namespace init class for signum.SignalColdException is cluttered with casts that add nothing and a trailing return at the end of a void method. This makes the loading logic harder to read and review. I want it tidied so it reads plainly, with no change in behaviour: same vars, same symbols, same -init metadata, same clojure.core check. NoOpException's init class needs the same tidy-up so the two stay alike.

Today __init0 fills inNsVar, nsNameSymbol, clojureCoreSymbol and initVar by wrapping RT.var and Symbol.intern results in casts to Var or AFn. It reads as if the conversions matter, but RT.var already gives a Var and a Symbol is already an AFn. The load method also casts nsNameSymbol to Symbol before calling equals. That cast has no effect on which equals runs, because the call dispatches virtually either way, so the value comparison against clojureCoreSymbol stays the same. The method then ends in a bare return after bindRoot, which does nothing.

I drop those casts and the stray return rather than retyping the static fields or restructuring the loader. The fields have to be declared with types that accept these values directly, and I still need to check those declarations so the plain assignments compile. I leave the initMeta cast to AFn and the IPersistentMap cast on setMeta alone, since this tidy-up targets only the ones listed. NoOpException's init class has the same pattern and gets the same edits. A test should load both namespaces and confirm that -init is bound and still carries its arglists (one data parameter here, none for NoOpException), line, column and file metadata.